When authentication ends without success, the app's authentication callback sometimes never hears about it. An inactive account (appStatus false) or an HTTP error from the auth endpoint only clears state. Apps waiting on the callback hang or must poll. Every failure should report an error with a useful message, such as the account being inactive or the failing status code.

In AuthManager, the success branch clears authInProgress, dispatches events and calls onAuthenticationSuccess. When appStatus is false, though, it calls nothing; its own comment says only authInProgress is cleared at the bottom. The failure path that ends in AppState.markAuthFailed also finishes by clearing authInProgress and invokes nothing. So a caller waiting for the callback has nothing to wait on. The existing test even works around this: it polls authInProgress and asserts the auth result stays null.

I'll add an else branch that reports "Account is inactive", and update the comment to match. Just before authInProgress is cleared at the bottom, I'll report "Authentication failed: " plus the status code whenever statusCode is non-zero. That tells apps apart a 404 from a bad body. Zero probably means no HTTP status applies, so I skip it. I still need to check that a non-zero status cannot also reach another error callback, or the app would get two. The tests should wait for the callback rather than for authInProgress. For a wrong app id, I'll assert the inactive message and that authInProgress and appStatus are false. For the error-page test, I'll first hit the unstubbed endpoint and expect the 404 message. Then I'll reset, stub the HTML page and expect "Invalid authentication response".